The touch-zoom widget is hard to read and maintain. The scale detector is stored as an untyped Object and must be cast wherever it is used. The scale listener is built through an odd constructor with a dummy byte argument. Names and magic numbers are opaque. I want it cleaned up without any change in behaviour.

Today TouchImageView declares scaleDetector as Object, even though the constructor always assigns a ScaleGestureDetector. TouchImageTouchListener therefore casts it before calling onTouchEvent, and it has to import ScaleGestureDetector only for that cast. TouchImageScaleListener has a private one-argument constructor plus a package-visible overload that takes an unused byte. The view calls the overload with (byte) 0. None of this does anything useful, and it hides intent.

I'll type the field as ScaleGestureDetector and keep the null check in the touch listener, since the field comment still says it may be null. I'll give the listener a single package-private constructor and pass just the view. Alongside this, the listeners get descriptive parameter and local names. The raw action codes become MotionEvent constants, and matrix indices 2 and 5 become Matrix.MTRANS_X and Matrix.MTRANS_Y. The clamping, the 5 percent step limit and the tap thresholds must stay exactly as they are. A test should check that pinch scaling stays within minScale and maxScale and that double-tap zoom toggling behaves as before.